When the case statistics screen asks for its report again, the response callback rewrites the activity's caseRecords from its background thread, while the chart may be reading that same list on the main thread. A bad element partway through the data also leaves the list half-filled. Records should be swapped only on the main thread, and only once the whole response has been read, so that a failed or partial answer keeps what is shown.

Today the callback checks success and the data array, then clears activity.caseRecords and adds a TreatmentRecord per element, all on the callback thread. Only after that does it clear reportRequestPending and post StatisticUiTask action 3 with runOnUiThread. So the list the chart reads is changed off the main thread. If an element throws, the list is left partly filled before the code goes to action 4. I will build the records into a local list first and post one runnable to the main thread that clears caseRecords and adds all of them. I post it before StatisticUiTask 3, so the swap should run before the redraw. A failed parse never reaches that post, so the old records stay. Other writers of caseRecords probably need a look as well.

The test in the activity test class waits for the first report and keeps a reference to caseRecords.get(0). It then calls requestReport and waits until reportRequestPending is false. Without running the main looper, it asserts the same element is still first. Then it awaits a change, which proves the swap happens only when the main thread runs.